The beacon tracking API is being changed, and MsKeywordActivity still calls it the old way. Its station-search and speech-tap events, and its page view in setup, need to be reported through the updated calls so the screen compiles against the new BeaconTracker and keeps sending the same analytics as other screens that are moving to the same API.

Today MsKeywordActivity calls BeaconTracker.trackEvent with three arguments: the activity, an event name ("KeywordSearchByStation" when the keyword type is 3, "TapSpeech" in onFocusChanged), and a BeaconData built from the class. It records its page view with BeaconTracker.trackPageView. The tracker's surface is changing. Other screens such as BuyInquiryConfirmActivity are switching from a generic track call to trackEvent. The event and view calls now probably take an extra trailing integer, and page views go through trackView instead of trackPageView. So this file must move to the new signatures or it stops compiling.

I'll pass 0 as the new trailing argument at all three call sites. It probably stands for a default value such as "no extra flag or count", but I still need to check what the parameter means in BeaconTracker before treating 0 as neutral. The event names and the BeaconData payload stay exactly as they are, so the downstream analytics should not change. The other alternative would be a default parameter value in the tracker. Explicit arguments keep every caller consistent with the files already being updated. Any other callers of trackPageView or the old trackEvent across the project also need the same treatment. A test should check that these three paths still emit the same event names and class-based BeaconData, and the same value in the new argument.